The second sub-category insert function in apiCalls is named SubCategoryInsertApiCall2. The name says nothing about how it differs from SubCategoryInsertApiCall. It actually fetches stories by category id for categories that have no sub-categories. Readers of the display screen and the tests have to open the function to learn this. Give it a name that states its purpose, and keep behaviour exactly as it is.

There are two insert functions side by side. SubCategoryInsertApiCall goes through the question view model. SubCategoryInsertApiCall2 takes a viewmodel_questiobycatid and stores the stories under the category id. Its doc comment already describes it as the same flow through the question-by-category-id request. In display3 it is the branch taken when is_sub_category_avalilable is anything other than "1". The trailing "2" hides all of that, so I'm renaming it to SubCategoryInsertByCatIdApiCall.

This is a pure rename. The parameters stay the same and the missing try around the callback body stays as it is. I'm not merging the two functions behind a flag, even though their bodies are largely the same. That would change behaviour and widen the change, and the rename alone fixes the readability problem.

Every reference has to follow the new name: the declaration, display3's import and call, and the comment in display3 that names the function. In ApiCallsTest that means the import and both call sites. One call stores the two stories for category "2". The other uses a 200 "null" response and must set nodatafound while clearing progress. Both tests already pin the behaviour, so they should pass unchanged apart from the name. I should also search the project for any other use of the old name.